The rift-jump tests choose destinations by sending the console's network payloads straight to the server: anchor selection, the directional jump and ship renaming. That skips the console screen, so a broken anchors tab, search box, card list, directional tab or Confirm button would go unnoticed while the tests still pass. The tests should pick targets the way a player does, by opening the console and using its screen. That covers the return target ("Last Position"), an unnamed anchor found by its coordinates, the default 100-block directional jump, and renaming a ship. The assertions stay as they are.

Right now the Ship helper's select(GlobalPos) builds a SelectAnchorPayload and pushes it through PacketDistributor.sendToServer. The directional test sends a SelectDirectionalJumpPayload with distance 100 the same way. The server logic gets exercised, but the console screen that should produce those payloads never does. The jump tests therefore trust a UI path they never touch, and I want the UI under test.

The harness already takes scripted input lines through game.run: "!use <pos> north", "!click x y", "!type text", and "!close" for the rename. I'm adding select(String search). It opens the console, switches to the anchors tab, focuses the search box, types the text, clicks the first card and clicks Confirm. select(GlobalPos) then just becomes a search for "x, y, z", because an unnamed anchor's card shows its position. The return test searches "Last Position" and no longer passes base(ship).getReturnTarget(), so it now also checks that the return entry shows up under that label. I'm hard-coding click coordinates rather than looking up widgets. That ties the test to the screen layout, which is the point, but any layout change means updating these numbers.

A few cases need care. Searching by coordinates depends on the exact "x, y, z" format, and on the first matching card being the one I want. If other anchors' coordinates contained the same text, the first card might be the wrong one, so I should check that the search text is specific enough in these scenes. The directional test opens the directional tab and presses Confirm without typing anything. It relies on 100, the least distance, being the default. The existing assertion that the ship lands at 80.50 … 100.50 pins down that default. The rename test in RiftEngineTest gets the same treatment: open the plot, click the name field, type "Ark", click, close. Then it checks that the name survives a new ship id.

After this, the PacketDistributor imports in both test files and the payload imports in RiftJumpTest are unused and should go. The tests should still assert the same outcomes as before: position, tank drain and cooldown. Driving through the screen then verifies that the console really sends the intended selection.